The start screen carries some leftover clutter that makes it harder to read and maintain. It stores its own reference to itself as a separate context field instead of just using the activity. It wraps the continue button's click handler in a verbose explicit listener object. Worst, the InMobi GDPR consent flag compares the consent status against a bare number, so nobody reading it can tell what state it means. I want this screen tidied so its behaviour is unchanged but its intent is obvious, matching the same cleanup going on in the About screen.

Right now StartActivity keeps a private activityContext field that is initialized to this and used only when building the Intent for MainActivity in startMainActivity. The continue button's listener is passed as View.OnClickListener({ view -> ... }) wrapped in extra parentheses, and the view parameter is never used. When the mediation extras for InMobi are built, IM_GDPR_CONSENT_AVAILABLE is set from getConsentInformation(applicationContext).consentStatus == 3. The literal 3 says nothing about which consent state it stands for, and it silently breaks if the status values are ever renumbered.

For the context, I just pass this to the Intent and drop the field and the android.content.Context import. The activity is already a Context, so the field adds nothing. For the listener, Kotlin's trailing-lambda SAM conversion on setOnClickListener expresses exactly the same thing. The body stays as it is: it hides the button and, only when the application is a BaseApplication, shows the ad before continuing. For the magic number, I compare against ConsentInformation.OBTAINED and import app.consent.ConsentInformation. I'd rather use the library's named constant than add a local constant of my own, because the library constant follows whatever the consent library actually uses. I still need to confirm that OBTAINED is really 3 in that library, since the whole point is that behaviour must not change.

The About screen gets the same treatment alongside this: its own activityContext field and the R-as-AppR alias go away. After these cleanups nothing should still reference activityContext on either class. A useful check is that the InMobi extra is true exactly when consent is obtained and false for every other status. The continue button should still appear hidden at start and hide itself again on click.